The resource-extraction routine in Main closes the jar by hand on every exit: both early returns, the normal end, and a nested close in the error handler. This is repetitive and easy to break. The jar should always be released once extraction finishes or fails, with the current copying and skipping behaviour kept.

Right now extraerRecursoDelJar opens the JarFile into a variable declared outside the try. It calls jar.close() before returning when the entry is missing and before returning when the disk copy's lastModified already matches the entry's time. It also calls it after setLastModified. The catch block repeats the close inside its own try that swallows IOException. The output stream is probably already in a try-with-resources, since its block closes right after the copy loop, so the explicit os.flush() and os.close() look redundant. FormAyuda has the same explicit os.flush() and os.close() after its copy loop and gets the same cleanup.

I'll declare the JarFile as a try-with-resources resource so that every path closes it, early returns included, and drop the hand-written closes. A failure while closing now reaches the existing printStackTrace instead of being silently ignored, which is acceptable. I need to check whether the IOException import is still used anywhere. A test should confirm three things: extraction writes the file with the entry's timestamp, a second call skips the copy, and a missing entry returns quietly while the jar is still released.